Changing the start and end dates of an assessment attached to a screening configuration corrupts the record. The dates are saved, but the rest of the screening-assessment row comes back wrong afterwards; in particular, the record status is no longer normal. Administrators should be able to edit an assessment's dates and then see it unchanged apart from the new dates. It should stay active and keep its links to the screening and the assessment. The edit should also get the same handling as other screening-configuration changes rather than being a raw write.

Today `modifyScreeningAssessment` in the facade `Resource` goes straight to the entity layer. It creates a `ScreeningAssessmentConfig` through its factory and builds a fresh `ScreeningAssessmentConfigDtls`. It fills in only `scrAssConfigID`, `startDate`, `endDate` and `versionNo` from `key.dtls`, then calls `modifyScreeningAssessmentConfig` with a key and that details struct. Every other column on the details struct stays at its default. That probably includes the record status and the ids linking the row to its screening configuration and its assessment configuration. An entity modify writes the whole row, so those columns are overwritten with blanks. That is why the record no longer reads back as normal after a date change.

I could patch this in the facade by reading the existing row first and copying the new dates over it. That would duplicate logic the service layer should own, and it would still skip any validation that belongs there. Instead I'll obtain a `ScreeningConfiguration` through `ScreeningConfigurationFactory` and pass the whole `key.dtls` to its `modifyScreeningAssessmentConfig`. The facade becomes a thin pass-through, like the other screening operations. I still need to confirm that this service-layer method exists with a signature that takes the facade's details struct. I also need to confirm that it reads the current record and applies the changed dates and version number, rather than blanking fields itself. The facade no longer needs the `ScreeningAssessmentConfigFactory`, `ScreeningAssessmentConfig` and `ScreeningAssessmentConfigDtls` imports, so those go. The fully qualified entity key reference goes too.

Optimistic locking still matters. `versionNo` travels inside `key.dtls.dtls`, so the service layer should receive it and reject a stale modify as it did before. An end date before the start date is the kind of check that probably already lives in, or belongs in, the service layer. That is another reason to route through it.

For the test, I'll extend `ScreeningConfigurationTest`. It creates a screening, which means `ScreeningTest.createScreening` has to become package-visible instead of private. It then adds the seeded assessment (id 1) through `addAssessmentToScreeningConfiguration` and modifies the dates with `versionNo` 1. After that it reads the row back through `viewScreeningAssessment`. The test should pin down two things: the end date equals the new value, and `recordStatus` is still `RECORDSTATUS.NORMAL`. The second assertion is the one that catches the lost-fields bug.